When the crosshair prop changes after the chart has been laid out, the new mode applies, but on the chart's next size change an older mode comes back. The crosshair or measurer should always follow the latest prop value, across any number of resizes.

Today setCrosshair in GroupChartManager branches on hasSize(chart). Before the chart has a size, it stores mode and tag with setCrosshairCache. After that, it calls setCrosshairCached for mode 1 or setMeasurerCached for mode 2 directly and never updates the cache. The chart reapplies the cached value on every new size through loadIndicators, so any prop change made after the first layout is undone at the next resize. A mode other than 1 or 2 on a sized chart is silently ignored.

My fix is to always go through setCrosshairCache with crosshairMode and crosshairModeTag, so the cache follows the prop. I am dropping the hasSize branch here rather than also writing the cache inside each direct branch, which would split the logic across two places. This only works if setCrosshairCache also applies the mode at once when the chart already has a size, and I still need to check that in the chart class. A test should set the prop after layout, trigger a resize, and assert that the latest mode and tag are still active.